The sales-on-device summary screen still calls the old accessor forms: it reaches the Room database through `OrganizerRoom.getInstance()`, derives adapter item IDs with the `getApiLongObjectId()` function on strings, and imports `toCalendar` from its old package. Those shared helpers are being moved to Kotlin property-style access (`OrganizerRoom.instance`, `apiLongObjectId`), and `toCalendar` to a new package. This screen needs to follow so it compiles against them. Nothing the user sees should change: totals still update live, and event and ticket rows keep the same stable IDs.

Right now `SalesOnDeviceSummaryFragment` reads `salesOnDeviceDao.totals` through `OrganizerRoom.getInstance()` and observes it for the fragment's lifecycle, so `displayData` runs again whenever the stored totals change. Its two inner adapters, one for events and one for ticket classes, return stable item IDs by calling `getApiLongObjectId()` on the key at the given position. `toCalendar` comes from `com.callevik.android.language.core.time`. The shared helpers are being reshaped so the singleton and the object-ID conversion are exposed as properties, and `toCalendar` is published from `com.callevik.common.utilities`. Once that happens, the old spellings probably stop resolving, so every caller has to switch at the same time, this fragment included.

The fix is mechanical. I use `OrganizerRoom.instance`, replace each `getApiLongObjectId()` call with the `apiLongObjectId` property, and point the import at the new `toCalendar` package. I am not adding local wrappers or keeping the old names alive through deprecated aliases. The other fragments, the events cache, the printer settings and the delivery-method code all move to the same property forms in the same pass, and a split style would leave two ways to reach one thing. Other callers across the project probably need the same update, so a project-wide search for `getInstance()` on `OrganizerRoom`, for `getApiLongObjectId` and for the old `toCalendar` import is worthwhile.

Behaviour has to stay identical. The documented collision risk remains: two event keys that map to the same number still collide, and I am not trying to fix that here. I still need to confirm that the relocated `toCalendar` returns the same result as the old one. A test should pin down that `getItemId` gives the same long values for a fixed set of keys in both adapters. It should also check that the totals observer still fires when the DAO data changes.